The app always builds its API server URL with https, even when the configured API server address says http. That breaks any setup that serves the API over plain http, such as a local or test server. The client should use whatever scheme the configured API URL names, and fall back to https only when the URL names none.

Right now ServerConfig keeps the host and port for the API and message servers but drops the scheme. getApiServerUrl then hardcodes "https://" in front of mApiServerHost and mApiServerPort. UrlUtils.getPort already works out the port from the scheme: 80 for http, 443 otherwise. So an http URL gets port 80 but is still addressed over https, which can't work. The fix is to keep the scheme from the configured API URL and use it when building the URL. I add a helper next to getPort that returns the parsed scheme, or https when parsing fails, so the default stays what it is today. I still need to check whether uri.getScheme() can return null for a URL with no scheme that does parse. I only do this for the API server, because the message server's URL isn't built here.

Both create overloads have to pass the new value through. Since the constructor is the @ParcelConstructor, the generated ServerConfig$$Parcelable must write the new string after the two ports and read it back in the same order for the new constructor argument, otherwise a parceled config loses its scheme. A test should point the app at a plain-http local server and check that real API traffic, such as player sync, goes through. Also, https should still be used when no scheme is given.